The spaced-repetition review buckets (due today, early, mid and long interval) are fetched under different method names depending on where they are called. The phrase list uses its own first-to-fourth tracking queries, while the kanji and vocabulary screens use today, 3-day, 10-day and more-than-10-day variants. Because the same buckets go by several names, it is hard to tell that they mean the same thing, and they can quietly drift apart. I want every caller, including the phrase list, to use one shared set of bucket queries, with no change to which phrases land in each bucket.

Right now `findPhraseIdsFirst` through `findPhraseIdsFourth` in `PhraseList` call `queryTrackingFirst`, `queryTrackingSecond`, `queryTrackingThird` and `queryTrackingFourth` on `DorbenoTrackingDb`. Each passes `langFrom` and `this.getElementsList()`, walks the cursor from position -1, and builds a `PhraseTracking` for each row. The kanji and vocabulary fragments ask the same four questions under other names. The shared repository already has `queryMidIntervalForIds`, commented as elements due in 4 to 10 days. I want one vocabulary for the buckets: `fetchElementsToReviewTodayForIds`, `queryEarlyIntervalForIds`, `queryMidIntervalForIds` and `queryLongIntervalForIds`.

I could keep the ordinal names as thin aliases, but two names for one query is the very thing that lets them drift, so I will move every caller onto the shared names. The fragments pass id lists built as strings (`stringIds`, `wordsIds_string`), so the repository's `...ForIds` methods need to accept `ArrayList<?>` rather than `ArrayList<Long>`. I will widen those signatures so that both string and long id lists work. I still need to confirm that `DorbenoTrackingDb` gets these methods, probably through the shared repository, and that what `getElementsList()` returns fits them. I also need to remove or redirect the old `queryTracking*` and `queryReview*` methods and any other callers of them.

One edge case: an empty or null id list returns an empty `MatrixCursor` with no columns. In `PhraseList` the while loop never runs on such a cursor, so `PhraseTracking` is never built from it and an empty id list comes back. A test should check, for a fixed set of tracked phrases, that each of the four `findPhraseIds*` methods returns the same ids as before. It should also check that an empty element list gives empty results, and that the fragment counters still add up to the same learned totals.